The login dialog's layout code is hard to read. Every grid position passed to GridBagHelper.addComponent carries a redundant cast such as (int) 0 or (double) 1.0. The shared Insets object has an opaque name, mwi. The button bar is built with a bare 0 whose meaning you have to look up. The same magic 0 shows up wherever dialogs create a button group. I want this code cleaned up so it reads plainly and the orientation is stated by name, with no change to how the dialog looks or behaves.

Today the centre panel of the login dialog gets three rows from GridBagHelper.addComponent. Each row has a label in column 0 and a field (hostMachine, userID, password) in column 2. The labels get weight 0 and the fields get weight 1.0, all with HORIZONTAL fill and WEST anchor. Every numeric argument carries an explicit (int) or (double) cast, even though a plain int literal already matches an int parameter. The doubles can be written as 0.0 and 1.0 directly. The casts add noise and hide the one thing that matters, which is which cells carry weight. The Insets(5, 5, 5, 5) instance shared across all six calls is named mwi, which tells a reader nothing.

I want to strip the casts and write the weights as 0.0 and 1.0. That keeps the argument types the same, so overload resolution on addComponent cannot shift. I'd still confirm there is only one signature that these calls could match. I'll rename mwi to cellInsets, since it is the padding around each grid cell. The existing comment about column layout and weights stays as is; it already explains the intent.

The button bar is created with new UFButtonGroup(0). The 0 means horizontal orientation, and a reader has to know that. The cleaner fix is a named constant on UFButtonGroup, ORIENTATION_HORIZONTAL, used instead of the literal. I'd rather not switch to an enum or a new constructor, because that would touch every caller's types for a purely readability change. The constant has to keep the value 0 so every existing call site behaves exactly as before. The same new UFButtonGroup(0) pattern appears in UFMessageDialog, UFPrefsDialog, UFDebugWindow and UFTraceBeanGUI, so I'll update those too. While I'm there, I'll give their throwaway locals real names, for example iconPanel, treeHolder and buttonPanel, and componentScrollPane and friends in the trace GUI. I'll keep the setName strings like "p1" and "p2" unchanged, since component names may be looked up elsewhere.

There are a few edge cases. The literal 0 and 0.0 must be interchangeable here; for a double parameter they are. If UFButtonGroup interprets other integer values as other orientations, I should define only the constant I need and not guess at the rest. Renaming locals can collide with existing fields, so I need a look at each class, especially where a field such as ivIconLabel is now assigned directly.

No behaviour should change, so a test should pin the layout down. It should check that the login dialog's centre panel has its GridBagConstraints unchanged: gridx, gridy, weights, insets, fill and anchor for each component. It should also confirm that ORIENTATION_HORIZONTAL equals the value the group previously received, so the buttons still lay out horizontally.